Clan and team play ignore the coin economy and weekly results. Founding a clan should cost 5000 coins. The "Top clans" list should rank clans by this week's wins rather than by founding order, so a newer clan with a win shows above an older clan without one. When a team leader searches a paid table such as the Kings' table, every seated member, partner included, should pay the entry, not just the leader. Without this, teams can reach expensive tables for free and the clan leaderboard says nothing about recent play.

The friends flow test currently has Sara found an open clan and later has the team's leader pick "Quick table". Nothing in it touches coins, and the clan ranking check only asserts that "Sara Clan" appears under "Top clans". So the test cannot tell whether clan creation charges the founder, whether the leaderboard order means anything, or whether a partner brought along by the leader is charged for a paid table. I want the server and the client to treat all three as real rules, and the test to pin them down.

Both players need funds before they act. I set Sara's account to 5500 coins and the second player's to exactly 5000. That way the clan price is exercised at the boundary, where a balance equal to the cost must be enough. I also record a win for the second player through server.credit before either clan exists. Its boolean flags are a little opaque, so I will check that the true flag is the one that counts as a win. Then the second player founds "Zed Clan" after Sara founds hers. If ranking fell back to creation order or id, Zed would come second. Asserting that "Zed Clan" appears on the screen before "Sara Clan" shows that weekly wins decide the order. Using indexOf on the full screen text keeps the check about position and does not depend on a specific layout widget.

For matchmaking, I switch the leader's choice from "Quick table" to "Kings' table" and keep the existing checks that a bot and "Host Sara" are seated. I then read Sara's wallet through GET /me/wallet and expect zero. Sara starts with 5500 and pays 5000 for the clan, so a zero balance means the Kings' entry took her remaining 500. I will confirm that the Kings' entry price really is that amount, because the assertion depends on it. This only works if the party search debits the partner's account, not only the leader's. The partner is the player most likely to be missed.

Beyond the test, the clan creation endpoint has to check the balance and debit it. The top clans query has to sort by the current week's wins. The team table search has to charge each member. This probably also needs handling for a member who cannot pay, which I should look into.